On a PEG Plus device, the timed option for incoming and outgoing calls does not work properly. Saving an outgoing-call setting overwrites the stored incoming-call choice. Choosing the timed option on either screen does not keep the typed time either. The incoming and outgoing settings need to stay independent, and each needs to remember its own option and time, so the screens show what the device was actually sent.

Today `setComandoLigacaoSaintePEG` uses operation 4, the same as `setComandoLigacaoEntranteRecebida`; only the "05" prefix tells them apart. The reply is probably routed by operation number, so the outgoing save runs `handleLigacaoEntrante` and overwrites `NumLigRecebida`. I'll switch it to operation 51, which `setComandoLigacaoSainteRealizar` already uses, so `handleOperacao5x` updates `NumLigRealizar` instead. The second problem is that both handlers only read a time when the option is 0. On PEG Plus the timed option is 3, so the time gets zeroed. In `handleOperacao5x` it is worse: option 3 goes down the blocked-digits branch.

I want one shared check, `isOpcaoComTempo`: the option equals 3 when `isFlaPEG_Plus`, otherwise 0. The digits branch must then skip PEG Plus. The check also needs strValor to be all digits, because the PEG Plus field may still hold a fixed code like "***", and `parseInt` would throw on it. A non-numeric value falls to the else branch, which sets the time to 0. The test should save incoming option 3 with "045", then outgoing option 3 with "060". It should check that "05","060" was sent and that the stored values are 3, 45, 3, 60.